The balance screen and the mini statement screen each work out which bank account is "primary" with their own copy of the same rule. They should share one rule so both screens always pick the same account and a future fix only happens once.

Today `getAccountBalance` in `AccountBalanceVm` takes the first account, or null when the list is empty. It then walks the list and switches to any account whose `getPrimary()` equals "Y". If several are flagged, the last one wins. `MiniStatementVm` repeats that loop inside its `flatMap` but starts from `accounts.get(0)` with no empty check, so the two copies already differ slightly. I am moving the rule into a public static method on `AccountBalanceVm` that returns the chosen account. Being static, `MiniStatementVm` can call it without holding the other view model. I chose this over a new helper class or the use case because it is the smallest step. `MiniStatementVm` then drops its `BankAccountInformation` import and imports `AccountBalanceVm`.

For an empty list the shared method returns null. The mini statement path still calls `getAccountNumber()` on that result, so how an empty list behaves there still needs a look. A unit test should pin down four cases. An empty list gives null. A list with no "Y" account gives the first account. A single "Y" account is picked wherever it sits. With several "Y" accounts, the last one is picked.